In the service-node refresh loop of TopologyServiceImpl, the result of refreshServiceNode sits in a variable named as if it were a created ServiceNode, but it is a RefreshResult holding both created and deleted counts. Rename it so readers aren't misled; behaviour must not change.

Inside the refresh block, the value returned by topologyStorageService.refreshServiceNode(servicesList) is stored as createdServiceNode. Its type is TopologyStorageService.RefreshResult. It is read twice: getCreatedCount() feeds createdCount and getDeleteCount() feeds deletedCount. The name suggests a single ServiceNode. That is confusing because the lines right next to it also deal with ServiceNode values, such as the Optional from raiseRecoveredFromUnhealthyEvent and the lambda parameter in ifPresent. A reader could easily think the created node is being passed around.

I'll rename it to refreshResult, which matches its type and what it holds. I'm leaving the surrounding code alone. The refresh still runs after raiseRecoveredFromUnhealthyEvent, the counts accumulate the same way, and the event is still published only after the refresh succeeds. Nothing outside this local scope uses the name, so no other code needs to change. I don't need a new test. Existing tests of created and deleted counts should pass as they are.